Damage values are hard-coded in the damage calculation: the rates per bullet type (gun, gatling, laser, burst) and the fixed unit collision damage. Similar tuning numbers are scattered across the game. Balancing should happen in one central place without hunting through individual classes.

Right now DamageCalc sets `rate` from a switch on `bulletType`. GUN and GATLING each use 0.10f, LASER uses 0.004f and BURST uses 0.015f. `UnitDamageSet` calls `target.SubHp(0.3f)`. These literals sit next to many other tuning numbers elsewhere, such as the command cap of 8, turn speed at 0.4 of speed, and a status total of 100. Adjusting balance therefore means editing many files. I'm moving many of them into named static constants on GameManager, which every class already references.

I'm keeping a separate constant for each bullet type even though GUN and GATLING share 0.10f today, so each one can be tuned on its own. The values must stay exactly as they are so gameplay doesn't change. Behaviour should be identical, so a test only needs to confirm that each bullet type still yields its current rate and that unit collision still subtracts 0.3f. The default branch stays untouched.